Some names in the payment confirmation screen say nothing about what they hold. The method that supplies the upload token has a name that gives no hint of its job, one request map carries a stray numeric suffix, the image save routine copies its bitmap argument into a second variable for no reason, and the cache folder for payment proof images is named as if it held wallpapers. This makes the upload flow harder to read and to maintain next to the other screens now being tidied. Rename these so they describe their purpose, with no change in behaviour.

The screen builds two kinds of requests today. One uploads the chosen image with a map holding "url", "id_user", "filename" and "tkn", where "tkn" comes from a private method named chk() that just returns GueUtils.token(this). The other, doUpload, posts the confirmation details with a map called parseData0 and request code 1. The image first passes through saveImage, which takes a Bitmap named taps, copies it into a local bmp, scales it to 720, compresses it as JPEG and writes it into a folder under getCacheDir() called "image", kept in a variable named wallpaperDirectory. When the reply for request 2 arrives, the same folder is opened again, also as wallpaperDirectory, and jpg and png files in it are deleted.

Nothing here is broken. The need is readability. chk() hides that it gives the upload token, the 0 suffix on parseData0 looks like it separates it from another map in the same method when there isn't one, taps plus bmp is a pointless alias, and "wallpaper" is misleading for a folder of payment proofs. The other screens are being cleaned up at the same time: InformasiUser's token helper becomes tokenUpload and generic map names become params, so I want this file to use the same vocabulary.

I will rename chk() to tokenUpload() to match InformasiUser, rename parseData0 to parseData, let saveImage take its parameter as bmp directly and drop the copy, and call the folder variable folderGambar in both spots. I considered pulling the cache folder lookup into one shared helper, since both places build new File(getCacheDir(), "image"), and likewise moving the token helper into GueUtils. Either would widen a rename into a structural change and touch callers across screens, so I keep this to names only and leave such consolidation for a separate step.

The edge cases are about scope. chk() is private, so its only callers live in this class; I still need to search the file to be sure every use, not just the one in the upload block, is switched. The new name parseData in doUpload does not clash with the parseData in the upload method because each is a local in its own method. In saveImage, reassigning the parameter bmp with the result of scaleDown only rebinds the local, so the caller's bitmap is untouched, the same as with the old alias. The folderGambar locals are also separate in each method.

What must not change is everything outside the names: the folder string "image" under the cache directory, since the cleanup after request 2 depends on finding the same path that saveImage wrote to; the request map keys, especially "tkn", which the server reads; the request codes 1 and 2; and the file name pattern built from "Konfirmasi_" and the current time in milliseconds. I will leave all of these literally as they are.

A test should pin down that behaviour is the same: the upload request still carries the user's session token under "tkn", the confirmation request carries the same keys and values as before with code 1, saveImage still writes a scaled JPEG into the cache "image" folder and returns a usable path, and after a request 2 reply the jpg and png files in that folder are gone. A plain compile also catches any leftover reference to the old names.